The dashboard's company widget still calls the shared image helper by its old name, `load`, while the other widget view holders are moving to a single consistent image-loading call, `loadImage`. The company card should build against that call and look the same as before: a 32:9 image with corner radius 2.

Right now the company view holder imports `load` from `com.mitanix.baseapp.domain.utils`. It passes `company.image?.thumbnailPattern` positionally, plus `cornerRadius = 2.0f` and `aspectRatio = 3.5555556f`. Across the dashboard the same helper is called with clashing argument names: `proportion`/`border`, `imageUrlPattern`, `pixelDensityHeight`. Those call sites are moving to `loadImage` with `url`, `aspectRatio`, `cornerRadius`, `placeholder` and `centerInside`. This holder already uses `cornerRadius` and `aspectRatio`, so only the import and the function name need to change. The positional URL and both values stay exactly as they are.

I could keep a `load` alias so this file stays untouched, but that would leave two names for one operation, which is the inconsistency being removed. The comment says a null pattern is passed through, so I still need to check that `loadImage` takes a nullable `url` and handles null well. A test should bind the company widget once with an image and once without. In both cases it should check that the 32:9 ratio and the 2.0 corner radius reach the loader.